When an RTSP request is answered with a redirect, the client gets the redirect message and then also the normal response that follows it. The redirect should be the only reply to that request, so clients are not confused by two conflicting answers.

Inside RTSPCore's request handling, one branch builds a message, attaches the RTP session id when a session exists, and adds it to `responses`. The log call right after it suggests this is the redirect path. At the end of handling, anything that was not deferred (`lastDefer` false) falls into the else branch, which builds a fresh RTSPResponseMessage. As a result a redirected request probably gets that standard response queued too, on top of the redirect.

I'll add a local `redirected` flag, start it at false, and set it next to `responses.addMessage(msg)` in the redirect branch. The final else then becomes "not deferred and not redirected". The defer path stays as it is, so a request that defers still calls `request.setDefer(true)`. I'm keeping this local because the response-building code at the end is shared and shouldn't need to know why it is skipped. A test should send a request that triggers a redirect and check that exactly one message comes back. It should also check that ordinary requests still get their normal response.